InfraredActivity uses three of the app's own helpers, and their names and packages are misleading. The click listener on the flash button appears to be Facebook SDK code by its package, though it is not. The camera-provider listener and the back-press ad callback have meaningless names in one-letter packages. Anyone reading the activity cannot tell what these objects do without opening each one. I want these helpers to carry descriptive names and to live in the app's own packages. The activity's behaviour must stay exactly as it is now, including back handling, the flash button, and camera start-up.

Today InfraredActivity builds three opaque objects. In onBackPressed it calls InterstitialHelper.showInterstitial with an n_2 (kind 10), where n_2 is an AdUnavailableCallback in package t3. In setup it sets an H_2 from com.facebook.internal (kind 11) as the flash button's click listener. After the permission result it adds a y_2 from l1 (kind 21, carrying the future) as a listener on the ProcessCameraProvider future. Each of these is a merged class where kind chooses the screen and the action. The names say nothing about that, and the com.facebook.internal package suggests third-party code. The class comment on H_2 even has to say that it is not Facebook SDK code.

I am renaming and moving the classes rather than splitting them per screen. Splitting the kind switch would touch every screen that shares these classes and would risk changing behaviour. Renaming keeps the constructors, fields and kind values exactly as they are. The new names are FinishAfterAdCallback and ShowLoadedInterstitialTask in app.ads, CameraProviderListener and ScreenClickListener in app.listeners, and SettingsPreferences in app.state for the preferences wrapper. That last one shared the H_2 name under com.facebook, and CameraDetecter and MeterActivitysohail use it. Because FinishAfterAdCallback now sits in app.ads next to AdUnavailableCallback, it no longer needs that import. The same holds for ShowLoadedInterstitialTask, which drops its imports of AdUnavailableCallback and InterstitialHelper. I also adjust the onBackPressed comment so it names the new callback.

Other screens probably construct these classes with other kind values. I still need to search the project for every reference to the old names and packages, including any reflective or manifest mentions, before I delete the old files. The kind arguments (10, 11, 21) must be passed unchanged. A test should pin three things: back press still routes through the interstitial and then finishes the activity, the flash button click behaves as before, and granting the code-200 request still binds the camera on the main executor.